The app's Robolectric tests share one helper. It has two gaps. First, each test gets a fresh application, but the database singleton opened by an earlier test carries over. Later tests can then see stale or closed state. Second, tests that need a logged-in user have no common way to get one. Each would have to drive the login screen itself, or skip it. The wanted outcome: every test starts with a clean database, and a test can sign in the way a real user does, through the login screen with the agreement accepted.

Today `backend()` resets the shared `BackendServer`. It also temporarily changes `java.vm.name` so Retrofit delivers replies on the main thread. It does nothing about `DbManager`. That class probably keeps a static `instance` tied to whichever application first opened it. Robolectric builds a new application per test, but the static survives across the test run. So the next test could reuse a database bound to a torn-down context. Since `backend()` is already the first call in each test, it is the natural place to drop that instance.

`DbManager` seems to have no public reset. I clear its private static `instance` field by reflection, and I'd rather not add a test-only method to production code. If the field is renamed, the `ReflectiveOperationException` is rethrown as an `IllegalStateException`, so tests fail loudly instead of silently sharing state. I should still check that nothing else caches the old handle. The Javadoc needs updating to say the call comes first in each test and also clears the database.

For sign-in, I want the real path, not writes straight into `UserShared`. The new `signIn` builds `LoginActivity` with `setup()` and fills `login_mobile_et` and `login_password_et`. It ticks `user_checkbox`, because login is presumably refused without the agreement. It then clicks `spb_login` and uses the existing `await` to pump the main looper until `UserShared.isLogin` reports true. That wait depends on `backend()` having run first, so the reply comes back on the main thread. A test should call `backend()`, then `signIn` with seeded credentials, and assert the logged-in state. A second test should confirm it starts from an empty database.